Deleting several reply definitions stops partway if one of them is read-only but has no recorded lock owner: building the warning fails and the rest of the selection is never handled. Such definitions should still be reported as locked, with the missing owner shown plainly, and the loop should continue.

In DeleteReplyCommand, each selected item is reloaded through loadReplyDefinition. When getIsReadOnly() is true, the code builds a warning by calling toString() on getLockedBy(). The existing comment admits that a null lockedBy makes toString throw and the loop stop. So one read-only definition without an owner breaks the whole delete run, and neither the remaining items nor the locked-items report get handled. The fix is to format the owner with String.valueOf, so a null owner prints as "null" and processing goes on. The comment then needs to say the owner may be null.

I'm choosing this over skipping the warning or treating a null owner as not locked. The definition is still read-only, so it still belongs in lockedItems under resp.getName(). Only the text changes. A test should load a read-only definition with a null lockedBy among other items. It should check that no exception escapes, that the warning says "by null", that the name lands in lockedItems, and that later items are still processed.